When a user edits a project and changes its country and state without then choosing a city, saving goes through. The project keeps the city ID from the old country, which leaves the record inconsistent. Saving should be refused with the usual "provide proper info" message until a city in the new location is picked.

The edit screen starts out filled from the project: San Jose as the city and a time zone. Changing the country and state pickers probably does not clear the selected city ID, or the validation on Next probably looks only at whether some city ID exists. Either way, the old city passes the check and is sent to the server. The fix is probably to reset the city selection, and whatever depends on it, whenever the country or state changes. Validation then has to require a city that belongs to the current state. Checking only that the city text is non-empty would not be enough if the label lingers.

The test should pin down both sides. It opens PRJ-1, waits until San Jose and the time zone have loaded, picks Japan and then Tokyo, and taps Next. The toast must equal provide_proper_info_to_edit_project. The server's cityId for PRJ-1 must still be 1, which proves nothing was saved.